When the main screen is recreated, for example after a configuration change, tapping a bottom menu tab can leave fragments from the earlier instance visible in the content area. They overlap the chosen tab. After recreation, only the selected tab's fragment should be showing.

At present MainActivity.onCreate passes savedInstanceState to super.onCreate. The framework then restores the fragments that were attached before recreation, such as the "me" fragment. The activity's own tab-switching code probably holds fresh fragment references and knows nothing about the restored ones. So when the user taps layout_menu_massre, the new MassreFragment is shown, but the restored fragments in layout_content are never hidden, and they sit on top of it or under it.

The simplest fix is to call super.onCreate(null), so that fragment state is not restored and the activity builds its tabs from scratch each time. The other option is to look up restored fragments by tag and reuse them, but that touches every tab path. One cost of the simpler fix is that per-fragment saved state is dropped on recreation, which probably needs a look.

The test should select the "me" tab, recreate the activity, then tap massre. It should then assert that every fragment in layout_content is either the MassreFragment or hidden.